The delete-downloads screen's file list is not wired up correctly. Its layout manager is built without the fragment's context, and the adapter's back-reference to the fragment goes through a field that is being renamed. The list needs to lay out reliably and call back into the screen.

Today DeleteDownloadFragment calls requireContext() and throws the result away. It then builds a LinearLayoutManager with no arguments. That manager never learns the fragment's context, which is wrong for a layout manager that normally takes one. The fix is to pass requireContext() straight into the constructor. It is the smallest change, and it keeps the existing guard: requireContext still throws if the fragment is not attached, just as the discarded call did before.

The second part sets the adapter's back-reference. FileListAdapter's field is being renamed from fragment to host, probably in the adapter itself. So this assignment has to move to host, and any other code that reads the old name needs a look. The comment about the reference being set only after the adapter is attached still holds. A test should check that the list renders with a vertical layout and that adapter callbacks reach this fragment.